On the inpatient dashboard, a member who is detected near the hospital is checked in straight away from the device's location, with no chance to say whether they have actually arrived. When the server refuses a request, the dashboard stays silent. The member should be asked to confirm arrival before check-in, and should be told why a request was refused.

Right now the dashboard observes the view model's nearby event and passes the Location directly to viewModel.onLocationChanged. Merely being within range of the hospital therefore triggers check-in. The comment there says only that the arrival is checked in with the device's location. Separately, viewModel.error has no observer on this screen, so a refused request (case 9) gives no feedback at all. The far-away, null-location and mock-location events already show messages or sheets, and they stay as they are. I want the nearby event to open a PairButtonBottomSheet titled with ask_arrived_in_hospital and described with ask_arrived_in_hospital_stay. The primary button says "yes, I have arrived" and the secondary says "not yet". Only the primary click calls onLocationChanged, with the location captured from the event, so dismissing the sheet or choosing "not yet" leaves the member unchecked.

The button labels are referenced by raw resource ids, whose names are unclear, so I note their meaning beside them. For errors, I observe viewModel.error, casting it to LiveData<Any> to fit observeEvent, and show the Throwable's message only when it is non-null. The same error-message pattern is going into the outpatient and hospital-info screens, and should stay consistent there. Tests should check three things: the nearby event shows the sheet without checking in, the primary button checks in with that exact location, and an error with a message shows it.